The headset helper that the audio output dialog relies on exposes its state and callbacks under one-letter names: a static accessor `c()`, fields `h`, `i`, `k` and `l`, a name getter `b()`, a listener list `g` with `a`/`d`, and callbacks `Q` and `i`. Anyone reading the dialog has to guess which flag means a Bluetooth headset, a wired headset or a pending SCO switch, and the comments have to carry that meaning instead. The helper and every caller should use names that say what each member is, with behaviour exactly as it is today.

Today the dialog reaches its headset state through `HeadsetUtil.c()`. `buildItems` returns an empty list unless `h` is set. Otherwise it builds exactly three items: Bluetooth, labelled with `b()` or the default string; then headphones or handset depending on `i`; then speaker. Each item is selected when its type equals `AudioState`'s `currentAudioType`. The refresh runnable copies `k` and `l` into `bluetoothConnected` and `wiredConnected`. The click handler for type 3 checks `k`, and other types check `l`. `onPause` and `onResume` pair `g.d(this)` with `g.a(this)`, and the listener callbacks arrive as `Q(boolean)` and `i(boolean, boolean)`. None of this can be read without keeping a private decoder ring, and the javadoc on `buildItems` literally says "headset.h" and "headset.i".

The helper's own definitions settle what each member means. `h` is whether a Bluetooth headset is on and `i` whether a wired one is. `k` marks a requested switch to Bluetooth SCO that has not yet taken effect, and `l` a requested switch away from it. `b()` returns the Bluetooth device name, and `g` is the listener list with add and remove. The two callbacks report a headset connect or disconnect and SCO audio going on or off. So I give them those names: `getInstance`, `isBluetoothHeadsetOn`, `isWiredHeadsetOn`, `isBluetoothScoStarting`, `isBluetoothScoStopping`, `getBluetoothName`, `headsetListeners` with `add`/`remove`, `onHeadsetStatusChanged` and `onBluetoothScoAudioStatus`. I rename in place rather than keep the old members as aliases next to new ones. Two names for one flag invites callers to drift apart, and a comment-only fix would leave the code as opaque as it is.

Every edit here has to be a pure rename, so the mapping must be exact. The one spot I check twice is `k` and `l`. They feed `bluetoothConnected` and `wiredConnected`, and those dialog field names do not match what the flags mean. I keep the assignments pointing at the same flags so behaviour does not move. The mismatch between the dialog's field names and the flags' meaning deserves its own look later, not a silent change folded into a rename. The same goes for the dismissal condition in `onBluetoothScoAudioStatus` and for the `hasHeadset` check in `onResume`. Both keep their logic and only read through the new names.

The callbacks carry `@Override`, so if I misname one against `IHeadsetConnectionListener` the compiler refuses it instead of leaving a dead method that never fires. That matters, because a silently unhooked `onHeadsetStatusChanged` would stop the list from refreshing when a headset is plugged in. I also keep the comment on `onResume` about balancing registration with removal, since it still holds: the listener is added on resume and removed on pause.

Other callers must move in step, because the old members disappear. `AudioSwitchDialog` reads the same flags, registers the same way and implements the same two callbacks. `AudioStatusManager` reads the Bluetooth flag in its focus handling and the Bluetooth and wired flags in its audio source logic, including a comment that names the old field. Probably more call sites exist elsewhere. I search the project for `HeadsetUtil.c()` and for implementers of the listener interface, and I update the `buildItems` javadoc so it names the new fields.

A test should pin down what must not change. `buildItems` returns an empty list when the Bluetooth headset flag is off. When it is on, the list holds three items in order, with headphones or handset following the wired flag and selection following `currentAudioType`. The Bluetooth item falls back to the default label when the name is null. Resuming and pausing the dialog adds it to and removes it from the listener list. A dispatched SCO status or headset change reaches the renamed callbacks and refreshes or dismisses as before.